The alarm service checks the Android version with a bare magic number: it copies the SDK level into a local variable and compares it to 22 before choosing whether PendingIntents get the immutable flag. Readers have to know that 22 means Lollipop MR1. The check should state that version by name, so the reason for the split is obvious and easier to review, while behaviour stays exactly the same.

Two places in the alarm service build a PendingIntent for ClockService. One is the put-off intent, whose request code is the hash of the event ID. The other is the main intent, whose request code is 0. Each copies Build.VERSION.SDK_INT into a local SDK_INT and adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only when SDK_INT>22. The comment explains that FLAG_IMMUTABLE exists from API 23, but the literal 22 still makes readers map the number to a release in their heads. I will compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.LOLLIPOP_MR1 and drop the two locals, since each is used only once. I will also reword the comment to say the split falls after LOLLIPOP_MR1.

LOLLIPOP_MR1 is 22, so the strict greater-than keeps the same boundary: API 22 and below get plain FLAG_UPDATE_CURRENT, and 23 and up also get the immutable flag. I am keeping the strict comparison against MR1 rather than switching to >= M. That way the existing threshold reads the same and carries no off-by-one risk. The request codes, extras and flags stay unchanged. Nothing outside these two branches depends on the locals. A test only needs to confirm that the flags chosen for SDK 22 and SDK 23 are the same as before. Lint's inlined-constant checks should also be happy.